The main menu screen still builds its advert labels from the old engine text types: FontStyle for the title, entry and footer labels, and TextLine for the prefixed service-name text. The rest of the project is moving to the shared text element classes in com.nornetor.d.aj.text, and other screens and scenes are being switched over at the same time. This screen needs to follow suit so that it builds against the consolidated text API and stays consistent with everything else. The labels it shows must be the same as before, built from the same string ids and values.

MainMenuScreen creates several AdvertLabel units. The title under the all-games unit uses a FontStyle built with the renderer and id 1918989413. Each store entry gets a FontStyle keyed by res.getEntryKey(j). The footer under moreGamesUnit2 uses id 1836020327. When the properties contain SERVICE_NAME_TEXT_ID, the service-name label wraps a FontStyle for 1886742373 inside a TextLine, together with an int array holding that property. These two types come from com.nornetor.engine.text.format. The project is consolidating text elements into com.nornetor.d.aj.text, so this screen has to move as well.

The mapping looks direct. Other files are being switched the same way. StringIdElement and CodeKey, which are single string-id elements built from a table and an id, become NameElement. FormattedEntry and LabeledToggle, which are a name plus either an id and a count or a list of codes, become PrefixedNameListElement. So FontStyle(renderer, id) becomes NameElement(renderer, id). TextLine(renderer, FontStyle, int[]) becomes PrefixedNameListElement(renderer, NameElement, int[]). The constructor arguments stay in the same order, so every id, the per-entry key lookup and the SERVICE_NAME_TEXT_ID array carry over unchanged. Only the element types change. The AdvertLabel arguments stay the same, including the 1651 and 1657 values and the trailing 1 for the title versus 0 elsewhere. I could add adapters that keep FontStyle and TextLine alive, but that would defeat the consolidation.

I still need to check a few things. AdvertLabel's constructor has to accept the new element types, probably through a common text element supertype. PrefixedNameListElement needs an overload that takes a renderer, a NameElement and an int array, because ScoreCountScene calls it with a table, a NameElement, an int and a count. I also need to confirm that the renderer works as the first argument to NameElement, since ProductIcons passes a StringTable there. The two old imports go and the two new ones come in. The comment about evtId 1 building a text block still holds, because the event ids don't change.

A test should build the main menu with a resource that has a title, some entries and a footer, plus properties that set SERVICE_NAME_TEXT_ID. It should check that the same number of labels is added with the same resolved strings, and that leaving out SERVICE_NAME_TEXT_ID, or having a null allGamesUnit, adds no service-name label.